When the server's nowTime is exactly equal to cashStartTime, the monthly service charge screen shows the grey "等待申请" waiting state instead of "立即申请". The same thing happens on the other withdrawal screens. At the very moment the window opens, users see it as closed. The window should count as open from cashStartTime, inclusive, up to but not including cashEndTime. The same rule should apply on every screen that uses these times.

In setBtnStatus of MonthServiceChargeActivity, the first branch catches nowTime < cashStartTime and shows the opening date. The open branch requires nowTime > cashStartTime and nowTime < cashEndTime. Everything else falls through to the last branch, which the comment says shows the waiting label with the start date. So an exact nowTime == cashStartTime skips both earlier tests and lands in the waiting state, even though the window has just started. The cause is the strict lower bound. Changing it to >= closes the gap, because the first branch already takes everything strictly below the start. The upper bound stays strict, since cashEndTime is the "零点关闭" moment and should read as closed. I also need to rewrite the comment so it no longer says the start instant is excluded.

The same strict > comparison appears in StatisticsActivity, MarketActivity, MemberOrderFragment and ProfitWithdrawalActivity's onNext gate. If only one screen were fixed, the screens would disagree at the boundary, so I will change all of them the same way and update their comments. All three times come from the server response, so no device clock is involved. A test should pin nowTime equal to cashStartTime as open, nowTime equal to cashEndTime as closed, and one unit either side of each bound.